The networking helper holds more than it should. Beside the access code and the VPN permission checks, it carries the device-brand logic: the lower-cased brand and the check for Huawei and Huawei-based brands. Push setup and the device-type detection call into a networking class only to learn the brand, which makes both harder to follow. I want the brand checks to live on their own, with the networking helper back to networking concerns and brand behaviour unchanged.

Right now NetworkHelper exposes getBrand, which lower-cases Build.BRAND and returns "" when StringUtils.isEmpty reports it empty. It also exposes isWhitelistedDevice. That returns true for huawei and hinova, liantong with a model starting "vp", nzone with a model starting "sp", and tdtech with a model of exactly "nat-tn70", with the model lower-cased first. None of this touches networking. The only reason PushManager and ApcIdManager import NetworkHelper is to ask about the brand. I'll move both methods into a dedicated DeviceBrand class with the bodies kept exactly as they are, so the comparisons and the empty-string fallback do not shift. I'll move them, not re-export them from NetworkHelper, because a forwarding shim would keep the muddle alive. I'll give NetworkHelper a class comment that points readers to the new home.

Every caller then has to switch over. That covers the whitelist gate and the honor, oppo/oneplus/realme and vivo branches in PushManager, and the Huawei fold, Huawei pad and Xiaomi/OPPO fold checks in ApcIdManager. A search for any remaining NetworkHelper.getBrand or isWhitelistedDevice uses is still needed, because a miss will fail to compile. The edge cases to keep are an empty brand or model, and mixed-case model strings like VP10 on liantong. A test should mock Build.BRAND and Build.MODEL and confirm that DeviceBrand returns the same results as before, including empty input and the tdtech exact match.